The resource audit transfer implementation forwards a root resource type to the audit utility, but that call no longer lines up with what the utility accepts, so the module does not build. Audits should record again, with every other field passed through as before.

Today the audit method in ResourceAuditTransferInterfaceImpl hands every argument to AuditUtil.addAudit, including rootResourceType after parent. The mismatch probably comes from the addAudit overload that is actually available taking arguments only up to parent. The other compile fixes in this set point the same way: an added cast, a widened visibility and renamed OAuth helper calls. I still need to confirm that overload's exact parameter list.

I could add a new overload to AuditUtil that accepts rootResourceType. That would widen this fix into the audit pipeline for a value nothing downstream is known to use. Instead I keep the interface signature unchanged so callers are unaffected, and simply stop forwarding rootResourceType. The cost is that the value is now silently dropped. I need to check whether any audit consumer expects it. A test should show that the module compiles and that every other argument reaches addAudit unchanged and in order, especially excludeNotification, zaaid, zsoid, orgType and parent.